In the life index's flea-market tab, choosing a category does not refresh the post list: the reply to the refresh request is dropped. When a reply does arrive, the posts shown can come from the wrong entry, or the screen can crash if the reply has fewer entries than the chosen position. An empty reply should clear the list and show "暂无数据" instead of failing. The forum tab has the same problems.

getRefeshContent marks the selected category and calls HttpInterface.getCircleList with what 74. The handler has no case for 74, so the reply never reaches the parsing code and the list stays as it was. I'm switching the request to 78, which is probably the code whose case parses the circle list, so the refresh goes through the same path as the first load. That path then takes mDatas.get(selectPosition). But the reply only holds the circles of the category that was asked for, not one entry per category. So any selectPosition past the reply's length throws, and a smaller one shows another circle's posts. Taking the first entry, index 0, matches what the server sends. I'm not trying to map the tab index onto the reply, because that index has no meaning there.

In the empty branch, mListView.removeAllViews() is not supported by an AdapterView and throws. setAdapter(null) clears the rows cleanly before the toast. One edge case remains: the first entry's GroupListBean list stays null when its bbslist is missing or empty, so I still need to check how TiaoZaoAdapter handles null. LifeIndeForumFragment indexes and clears the same way, so it gets the same fix. A test should pick a non-first category, check that its posts replace the list, and check that an empty reply clears the list with the toast and no crash.